The Robolectric job tests each carry their own copy of two helpers: logging a user in and waiting until a text appears on screen. The copies have drifted apart. They poll for different lengths of time, some fail when the text never shows and some carry on silently, and only some handle the forced logout that a call left running by an earlier test class can cause. I want the guest tests, and the other job test classes, to log in and wait for screen text in one shared, consistent way, so that flakiness and timeouts behave the same everywhere.

In the guest tests, signIn launches the session and polls up to 30 times, with a 100 ms wait each time, for either "Login" or "Alice Tan". It returns early if Alice is already on the home screen. Otherwise it taps Login and makes up to two attempts to type the email and password and tap Sign in. After each attempt it polls up to 50 times for "Not now" or "session has ended", and if the session has ended it taps OK and tries again. It then waits for "Not now", taps it, and waits for "Alice Tan". The local waitFor polls up to 50 times at 100 ms, then asserts that the screen contains the text and uses the screen as the failure message.

The same logic exists in several other classes in slightly different forms. The statement tests poll 40 times at 200 ms and never assert. Their signIn has no early return and no retry, and only taps "Not now" if it is there. The feedback tests have a version that takes the email, password and name as parameters. The booking tests use a static waitFor(session, text) that returns the screen, plus a freshProcess step. So a test passes or fails for reasons that depend on which copy it happens to use. Any fix to the login flow, such as the forced-logout retry, has to be made in every file.

My plan is to move both behaviours onto the session object the tests already drive. One call logs in with an email and password, and another waits for a text and returns the screen. Every class then calls the same code. I could make a shared base class or static utility holding the guest tests' version, since that is the most complete. But the tests already pass `session` around, and the booking tests already want the screen text back from the wait, so a method on the session fits what the call sites need. I keep a small signIn() in this class so the many test bodies stay as they are. It becomes the shared login followed by waiting for "Alice Tan", which keeps the old postcondition that the home screen shows her name.

The edge cases are the ones the guest copy handles and the others do not. The shared login has to return quietly when the user is already signed in from an earlier test in the same process. It also has to recover when Sign in lands on "session has ended" and must be repeated after tapping OK. It also has to get past the "Not now" prompt. I still need to confirm that the session's login covers all three, because otherwise this class loses behaviour it relies on. The shared wait must fail loudly with the screen contents, as this waitFor did. The statement tests' silent version must not become the norm, and where those tests assert right after waiting, the extra assert becomes redundant but harmless.

Every waitFor call site in this class becomes the session's wait, and the local waitFor helper goes away. The later check that "MARY LIM" is absent after a fixed "wait 1000" stays as it is, because it checks that something does not appear. The feedback, statement and booking classes need the same treatment, and so do any other job tests that still hold a copy. In the statement tests, the imports that only supported the old code can probably go once nothing there uses them.

The tests themselves are the check. Each guest scenario should still reach its expected text, such as "DAVID WONG", "Share now" or "The regular guest is deleted.", through the shared wait. Running the whole suite in one process should exercise the already-signed-in path and, where an earlier class leaves a call running, the forced-logout retry.